The login flow's tests never check what the user sees when a seeded account is disabled or has not verified its e-mail. Each case should show its own message and leave no one signed in. Without a test, a regression that shows a generic error, or wrongly signs the user in, would go unnoticed.

AuthTest already opens the login form through launchMain().openLoginForm() and can fill its fields with fields(). It clicks the log-in button and waits with idle(until = ...). The backend seed probably includes a disabled user and an unverified user, with passwords formed as the user name plus "1234". That still needs a look before I rely on it. Nothing pins down which message each one gets. I want login_form_user_temporary_disabled for the disabled user and login_form_email_not_verified for the unverified one.

I'll loop over the two pairs in a single test instead of writing two near-identical tests. I'll pass the user name as the assertion message so a failure says which case broke. Reusing the same form covers retyping after an error. Waiting until shows(message) is true avoids timing flakiness. At the end, network.getAccount() must be empty, so neither attempt signs anyone in. The form rules themselves, such as well-formed e-mails and the sending state, are covered by the separate validator tests in FormRulesTest.